When editing logistics tickets, picking another photo drops the photos that were already uploaded to the server. The picker only keeps entries that have a local image, so submitting sends just the new picture. Photos already on the server must survive a pick, so that editing adds to them rather than replacing them.

Today PhotoPicker's setSelected keeps a selected ImageBean only if it has a getImageUri(). Images that are already on the server have no local URI, so they are silently dropped before the picker opens. On the way back, finishWith in PhotoPickerActivity rebuilds every bean whose getWaterMarkPath() is null through PhotoPicker.toImageBean using its URI. That step assumes every bean is local. Once server images are let through, a server bean would reach toImageBean with a null URI. So finishWith must only make a watermarked copy when the URI is non-null, and must hand server beans back untouched.

In setSelected, filtering on getType() != 1 keeps the entries that still need to stay. By the updated doc comment, type 1 is probably the "add" cell. Filtering on the URI cannot tell a server image from that cell. The test should edit a ticket that already has a server photo and pick one more from the album. It should then check that the submitted ticketsList has 2 entries, with the server entry's id and path unchanged first.